The plant models point to their animation definitions through cryptic one-letter holders such as `q`. Readers can't tell which animations a model bakes. Each model should refer to animations whose source is plain from the name alone, so the models are easier to read and maintain.

Right now `ColdSnapdragonModel` bakes its init, idle, action and sleep animations from `q.init`, `q.idle`, `q.action` and `q.sleep` against the root part. The name `q` says nothing about what it holds. The other plant models have the same problem: `TallNutModel` uses `ce`, `AloeModel` uses `a`, `DandelionModel` uses `t` and `ZaptailModel` uses `cm`. I want each holder named after its plant, for example `ColdSnapdragonAnimations`. That keeps the four-field shape, so only the reference changes and the baking stays the same. Merging them all into one shared definition class would be wrong, because each of these plants has its own keyframes.

The rename has to reach the holder class itself and every call site. Other models probably point at these holders too, and that still needs a look. Nothing should change at runtime. A good check is that the mod compiles and each model still bakes its four animations against its root without missing-part errors.